The audio manager has public Sound fields whose names say nothing about the sound they hold, such as panelTarget, upTarget, downTarget, slotItem4, nextScreen and pulseOn. Many of them are second names for a sound that already has a descriptive field. Screens pick these vague names at random, so a reader cannot tell which sound a button press or door movement plays, and the duplicate fields hide which assets actually belong together. Every screen should refer to each sound by one clear, descriptive name, and the audio manager should stop declaring the vague duplicates.

In the elevator button screen, pressing either button always plays a short panel sound through animate. The up press uses pitch bounds 1 to 1.01. The down press uses 0.99 to 1.01. When the door actually moves, a second sound plays with 0.5 as its second argument, where the panel sound has 0, and the label fades in message 0 or 1. Otherwise only the panel sound plays and message 3 or 4 appears. All three sounds are reached through panelTarget, upTarget and downTarget. Those names describe the role in this screen, not the asset, and elsewhere in the audio manager the same kind of alias sits beside a real name, such as battensRemoveSound, shakeTarget, pausableSound18. That is why it is hard to see what plays.

I am pointing this screen at buttonUpDownSound, doorSlideUpSound and doorSlideDownSound. Probably these are the descriptive fields that the aliases already share. That needs a look in the audio manager: each vague field has to have been assigned the same Sound as its descriptive counterpart, or the audio output changes. I am keeping every argument after the sound, the doorDown logic and the message indices exactly as they are, so behaviour does not change. I am not keeping the aliases and adding a comment, because that leaves two names for one asset and invites drift after unload, where a shared Sound may be disposed through one name while still used through another.

This is a repo-wide rename. The bolt, chimes paper, region text, frog chimes and coin hoop screens change the same way, and the alias declarations come out of the audio manager. Any load or unload code that still assigns or disposes an alias must go too, or the build breaks. That compile failure is the main safety net. A test should check that each descriptive field is non-null after its group loads. For this screen it should check that each press still plays the same sounds with the same arguments and shows the expected message.